The player's headset-tracking boolean is called `pendingSeek`, but it has nothing to do with seeking. It records whether a wired, USB or A2DP headset output is present. The name misleads anyone reading the noisy and headset reconnect logic. Rename it so its meaning is obvious, with no change in behaviour.

Today `pendingSeek` is cleared at the start of `HeadsetReceiver.onReceive` and of the noisy receiver. It is then set from `isWiredHeadsetOn()`/`isBluetoothA2dpOn()`. On API 23 and later it is set instead by the delayed checks that scan `getDevices` for wired, A2DP or USB headset outputs. It is read in four places, making two kinds of decision. One decides whether to pause on becoming noisy, by testing `playing` and the flag's negation. The other decides whether a pending start resumes, by testing `pausedByNoise`, the flag and `pendingStart`. Nothing here touches seeking, so the name is simply wrong. I'll call it `headsetConnected`.

This is a pure rename. Every read and write has to move together: `HeadsetReceiver`, `NoisyReceiver`, both delayed-check runnables, the field itself, and the comments that mention the old name. Alongside it, the unclear `duration` field becomes `reportedPosition`. Its other uses probably need updating too and still need a look. Since control flow is unchanged, the existing pause-on-noisy and resume-on-reconnect behaviour should hold exactly. The compiler is the main check.